Messages the cloud server pushes as dialogs, such as "Restart" / "in 5 minutes", currently open a message box that interrupts play. They should instead appear as ordinary client notifications, the same way other cloud notices like clan invites are surfaced, so players see them without being blocked.

Right now DialogMessage.handle reads a title and a message and passes them to MessageBoxes.show, wrapped in a ChatUtil with the title applied. That pops a modal box for every server dialog. Other cloud events already go through ClientManager's notification queue, and the existing tests check for them with the noticed helper. So the simplest consistent fix is to have the handler add a new Notification built from the title and message to ClientManager.instance().notifications, and drop the MessageBoxes import. I prefer this over keeping the message box alongside the notification, because the point is not to interrupt. The handler probably runs off the client thread, so whether adding to that list is safe from there still needs a look.

For the test I connect Alice, write two UTF strings for the title and body, and send them as packet id 13, which is the cloud's dialog. I then tick until "Restart in 5 minutes" shows up as a shown or queued notification. That checks the title and message end up on the notification's two lines in the right order.